In the drum selector dialog for decimal values, a value between -1 and 0 (for example -0.5) loses its sign. The integer wheel shows "0" instead of "-0". Confirming the dialog unchanged then saves a positive value such as 0.5 rather than -0.5. Confirming a dialog without touching it should keep the value and its sign, which matters for temperature settings that can go below zero.

When minValue is negative, the integer wheel runs from 0 to (max - min), and the formatter shifts each label back by minValue. The initial value is split into an integer part and a tenths digit. For -0.5 the integer part truncates to 0, so the sign is lost. Reading the result back, the branch that checks whether the integer is at least 0 treats 0 as positive and adds the tenths. So -0.5 comes back as positive. For negative integers the code counts tenths away from zero, as (int - 1) + (1 - tenth/10), and that formula already gives -0.5 for integer 0 with tenth 5. It just never gets used for zero.

I'll compute a negativeZero flag once, from initValue being strictly between -1 and 0. When that flag is set, the formatter labels the zero slot "-0", and the result calculation sends zero to the negative branch. I'm choosing not to add a separate sign control or an extra wheel slot. The flag only changes behaviour for that one case, and every other value, including an exact 0 or -1, keeps today's path. One catch: the flag is fixed when the dialog opens, so if the user scrolls away and back, zero still means "-0" in that dialog. That seems acceptable. The test should open a comfort-temperature dialog holding -0.5 with tempMin -5, confirm it untouched, save, and check that -0.5 is stored.